ArrayUtils.contains takes a @Nullable value, but it throws a NullPointerException when the array itself holds a null element. A null element should match only a null value. Non-null elements should still decide equality through their own equals. Arrays with gaps should be searchable without crashing.

Today contains walks the array and calls obj.equals(val) on each element. The value side is already treated as nullable. An element that is null, though, has equals called on it directly. The loop throws as soon as it reaches a null slot before any match. That happens even when a later element would have matched, and even when val is itself null. I want a null slot to count as a match for a null val and as a miss for anything else. The comparison should stay the same for non-null elements. Objects.equals does exactly that: it returns true when both are the same reference, false when the first is null, and otherwise calls the first argument's equals with the second. Because of that, the element's class still decides what matches. I also need the java.util.Objects import, and the comment should say what happens with null elements.

The behaviour that stays the same: the loop returns at the first match, and an empty array gives false. Tests should cover four cases. A null element before a matching non-null one still finds the match. A null val matches a null element. A null val misses in an array with no nulls. A non-null val misses in an array of only nulls.